In finalizeParticles of the asynchronous particle ticking code, the local counter `i` tracks how many particles failed asynchronously and had to be ticked again on the calling thread. The one-letter name says nothing about that. The lambda parameter `group`, used for a particle's limit, is also misleading. Both should get clear names so the failure-rate check is easy to read. Behaviour must not change.

Today finalizeParticles walks result.results(). For each TickResult whose failure() is true, it bumps `i` and re-ticks the particle through ParticleGroupAccessor.callTickParticle. It then compares `i` against originalCollection().getAll().size() * 2/3. The comment beside that check already spells out the truncating integer arithmetic: with 10 particles the bound is 6, so 7 or more failures disable async ticking. The code works. It just reads poorly, because the comment has to explain what `i` means and the check itself uses a bare letter. Renaming it to `failures` makes the condition self-describing, so I'll reword the comment to match. In the removal loop, the lambda given to getParticleLimit().ifPresent is called `group`, but it holds a particle limit. Naming it `limit` avoids confusing it with the particle group being cleaned up.

These are local renames only. The arithmetic, the strict greater-than comparison, the log message and the validateAndSet(false) call all stay as they are, and nothing outside the method depends on these names. No new test is strictly needed. An existing or simple check should still confirm that 7 failures out of 10 disable async ticking and 6 do not.